The fan-rotate toast presenter still imports the old per-feature use case types from app.usecase (GetFanRotatingUseCase, GetPowerUseCase, GetNotifyLowBatterySettingUseCase and the rest). The use case layer is moving to narrower source interfaces, and the old concrete use case class for gear temperature restriction is being renamed. The presenter needs to depend on the new source interfaces so the project builds and the toasts keep their behaviour: fan start, stop, lock, forced-reason and low-battery. This should not require rewriting the presenter's logic.

Today the presenter imports about fifteen use case types from app.usecase, each named after what it used to return. Those types are being replaced by small source interfaces. Most expose a single stream or request. Examples are TorlaRioStateSource, with requestFanSpeed and observeConnectionState, and ThermalStatusSource and AppLaunchSource, each with one observe method. The implementation class GearRestrictedTemperatureStatusUseCaseImpl is also being renamed to GearRestrictedTemperatureStatusUseCase. That name now belongs to a concrete class and no longer names the abstraction the presenter should take.

I could rename every constructor parameter type and reference in the presenter body. Instead I import each new interface under the presenter's existing name. The body, the injected parameters and the FanRotateState logic then stay textually the same, and the file's part of the migration stays small. The trade-off is that the aliases are misleading: GetFanRotatingUseCase now means TorlaRioStateSource, and GetAccessoryConnectStatusUseCase means ThermalStatusSource. A later pass should probably rename them properly. In this file, GearRestrictedTemperatureStatusUseCase refers to the interface through the explicit alias import, not to the renamed concrete class. That is the intent here.

The presenter's call sites still need a look. Every method it calls has to exist on the aliased interface with a compatible type. The fan speed stream is the main case. Its implementation returns the repository's nullable progress, which is null until the fan service reports a speed, so any use of it must handle null. Similarly, AppLaunchInfo.Launched now covers both the unknown-codec state and the state where nothing has been reported. The DI graph must bind each new interface to an implementation. A presenter test with fakes of these interfaces should pin down that each FanRotateState still comes out as expected, including while the speed is still null.